The share-item rendering path passes its first argument around as a plain Modifier. The item callback interface and its implementations are moving to receive the BoxWithConstraintsScope the item is laid out in. The invoker that restarts item rendering still declares that argument as a Modifier, so it no longer matches the callback it feeds. It should carry the scope type, so that recomposition hands the same scope back to the renderer.

ShareItemInvoker is a Function2 that keeps everything a restartable item render needs: target, layoutModifier, the payload and item, three boolean flags, the click callback, changedFlags, and a switching_field selector. Today the constructor parameter and the layoutModifier field are both typed as Modifier. ShareKitPayloadItemCallback.renderItem now takes a BoxWithConstraintsScope as its first argument, and so do the implementations ShareTargetContent and ShareDurationSubtitle. The invoker is probably what re-enters renderItem on restart, so a Modifier-typed field no longer fits that signature.

I considered keeping the field as Modifier and casting where it is used. I am not doing that, because it would hide a type mismatch the compiler can catch. Instead I am retyping the field and the constructor parameter to BoxWithConstraintsScope and adding the import. The field name stays as it is to keep the change small, even though the name is now misleading. The existing Modifier import may become unused. Whoever constructs ShareItemInvoker still needs checking, to be sure they pass the scope. A test should confirm that invoking the invoker hands the same scope instance back to renderItem.